The H5 URL builder class is called `wr7`, a name that says nothing about its purpose. Every screen that opens a web page through it is hard to read and search. Please give it a descriptive name that every caller uses, with no change in behaviour.

Right now, in the red-packet click handler in CommonCompleteDoneActivity, the code builds a `wr7` from `msg.getActivitiesAddress()`. It then calls `c("redPacket")`, adds the order number through `b("order", orderSn)`, and opens the result of `toString()`. The same pattern appears in the recharge, live-apply, meeting-share, bind-phone and other screens. Each one creates `wr7` from a base URL, most set a page key with `c`, and some append parameters with `b`. The class clearly builds web page URLs, so I'm renaming it `WebPageUrlBuilder`. It stays in the same package and keeps its constructor and method names. That makes this a pure rename with no logic change.

I'm not renaming `c` and `b` in this pass, to keep the change small. Every import and use must switch at once, including Kotlin callers such as ExtremelyFastActivity. A few remaining uses probably sit in other files I still need to check. Since the URLs should come out unchanged, a compile plus a check that `toString()` output stays identical for a sample base, key and parameter is enough.